The feed date helper in mobi.calrono.app.feeds is named DateUtils2. The name says nothing about its purpose and reads like a leftover duplicate of some other date utility. It should get a descriptive, feed-specific name, and every caller, comment and reference should use that name. The goal is that readers stop wondering which date helper to reach for, with no change in how dates are parsed or shown.

Many view classes call static helpers on DateUtils2: convertDate, normalizeDate, normalizeTimestamp and reformatTimestamp. They turn server timestamps into dd-MM-yyyy HH:mm:ss before a Locale.US SimpleDateFormat parses them and DateFormatter.formatRelative or another SimpleDateFormat renders them. Here ReportCardFragment imports DateUtils2, calls its convertDate on modified_on, and also names it in the Javadoc on dateFormat. The only problem is the "2" suffix, which suggests a second copy of DateUtils. I'm renaming the class to FeedDateUtils rather than merging it into DateFormatter or DateFormatUtil. Merging would change where behaviour lives and needs its own review, while a rename keeps the change purely mechanical.

Every import has to switch over, and so do the fully qualified uses in WorkflowTrailAdapter and Javadoc mentions such as the one in ClaimsStatusAdapter. Other callers probably exist too, so a project-wide search for DateUtils2 is needed, and any stale import or call will break the build. There is no new behaviour to test. Existing tests of the helper should be renamed and still pass, for example that convertDate output still parses with the dd-MM-yyyy HH:mm:ss pattern.